Several local-server tests skip the real user path. The reservation, cancel-reservation, vehicle-pricing and damage-report tests push routes straight onto the nav controller with hand-built arguments. So they never check that tapping a vehicle on the sharing map and using its sheet actually reaches those screens with the right data. These tests should start from the sharing map, tap a named server vehicle, and go on from its sheet the way a rider does.

The code that opens the sharing map and taps a vehicle marker lives only inside ScooterFlowScreenTest. That code covers the map lookup through AppRun.graph.mapState, signing in and waiting until the markerClickListener and vehicle markers exist, and finding the marker whose position matches the server vehicle's coordinates. Other tests can't reach it, so they navigate with argumentRoute, VehiclePricingNavigation or a hand-encoded route string and made-up args. That is why those tests miss regressions in the sheet-to-screen wiring. I'll move the helpers into LocalServerRun so every subclass shares one way in.

ScooterFlowScreenTest used its own `api` for the vehicle list. In the base class I'll get the list from AppRun.graph.rentalApiProvider, cast to RentalApi. The tap has to skip removed markers and settle afterwards, so the sheet is showing when the helper returns.

Then each test moves over. The reservation test reserves from the sheet and cancels through "More". The pricing test taps the vehicle name and asserts the route arguments, including vehicleId and, after the chosen package comes back, selectedPackageId. The damage test goes through "More" and "Report damage". ScooterFlowScreenTest drops its private copies and the MapMarker import.